When the screen is rebuilt (for example on rotation) while the urea volume sheet is open, the sheet does not come back properly, because the framework cannot recreate it. It should reappear as a new, showing dialog after recreation, so users don't lose the sheet.

Today BottomUreaCntDialog only has a constructor that takes a Context and stores it in cont. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails instead of bringing it back. The fix is a no-argument primary constructor, with the Context version kept as a secondary constructor so existing callers still compile. Then cont becomes a lateinit Context that onAttach fills from the context it receives. Passing the context through arguments would not work, since a Context cannot go in a Bundle.

After restoration the lambdas onSelected and onDismissCallback are probably null, and lateinit arr will not be set by whoever created the sheet. I still need to check how onCreateView uses arr and callers. The test should open the volume sheet, recreate the activity, idle the looper, and assert that the latest dialog is a different instance from the original and is showing.